LiveLogic, the live-course request layer, still builds each request as a ProgressRequest carrying a type argument: List<WikeClass>, String, Object, LiveReplyInfo and so on. The request class is moving to a form where the response type comes only from the listener, so these call sites need to stop supplying one. Otherwise the live module will not build cleanly against it. Every public method should keep its current signature and listener type, and send the same params through the same send method. Screens that load course lists, remarks, gifts, online users or mute state should notice no difference.

Every method in LiveLogic follows one pattern. It builds a body-params object from its arguments, wraps it in a ProgressRequest with the context, and calls sendRequest(listener), or sendRequest1(listener) for the String-returning calls such as addRemark, liveuploadstudyhistory and getliveIntegral. Today each wrapper line names a type argument that repeats the listener's type: List<WikeClass> for getMyLiveList, List<SortModel> for getCallOnlineList, ShutUpState for getShutUpState, Object for sendPresent, thumbsUp and the reply calls, and so on. Nothing else in these methods uses that argument. It only exists to line up with the OnResponseListener<T> passed to the send method.

The request class is probably being reshaped so the result type no longer sits on the request instance. It would instead be inferred per call from the listener given to sendRequest or sendRequest1. I still need to open ProgressRequest to confirm the final shape. If it no longer declares a type parameter, every parameterized construction here fails to compile. If it keeps one, the plain form only costs a raw-type warning. Either way the request type stops duplicating the listener type. Dropping the argument at every construction site in this file covers both cases. I'll do it the same way in every method, so no pair of methods that ought to match ends up written differently.

I considered the diamond form, new ProgressRequest<>(...). It only works if the class stays generic, and it keeps the type on the instance, which is what the new design moves away from. Leaving the explicit arguments has the same problem. Writing the plain class name is the option that fits a request carrying no result type. The public method signatures keep their OnResponseListener<...> parameters untouched. Callers get the same compile-time typing of results, and activities and adapters built on these calls, such as SortAdapter consuming List<SortModel>, need no edits.

A few details need care. The params classes and their argument lists do not change. That includes the fixed trailing 2 passed to GetLiveCourseListBodyParams, and the reuse of GetRemarksDetailBodyParams by both getremarkdetail and the MyRemarkBean variant. Those two methods still depend on one server response shape; all that differs is which type the listener carries. The split between sendRequest and sendRequest1 must stay exactly as it is for each method, because swapping them would probably change how the String responses are parsed. The two addRemark overloads and addRemarkNew keep using sendRequest1. The Object-typed delete, present and reply calls keep using sendRequest.

Other logic classes probably build ProgressRequest the same way, so they need the same treatment for the project to compile. Each one needs a look rather than an assumption. I'll also check that sendRequest and sendRequest1 really are generic in the listener's type. If one is not, a listener such as OnResponseListener<List<LiveRemarks>> would no longer bind the way it does now.

For tests, a clean build of the live module is the first bar. Beyond that, a test should seed the test server with a response for one list call, getCallOnlineList or getLiveCourseList, and assert that the listener receives correctly typed, populated objects. A second test should do the same for one sendRequest1 call, such as getliveIntegral, and assert that the raw String arrives unchanged. Together these pin down that removing the type from the request did not change how each response is decoded.